When the server is unreachable, loading more classmates fails with no message. Each failed or empty load-more also still advances the page counter, so the next attempt skips a page. A failed load should say so, keep the current page, and let the detail screen's progress dialog close.

In the presenter, the load-more runnable increments `page` before calling `controller.getClassMateList(page, type)`. Nothing ever decrements it. The handler branch that shows the error toast only resets the adapter when `page == 1`, so any later failure or empty page leaves the counter one ahead. The stale comment even says the counter keeps climbing when a request fails. I don't want to move the increment to after a successful result, because the request needs the next page number. Rolling back in the failure branch is simpler: when the page isn't 1, decrement it there. For page 1 the list is cleared and `page` is not touched.

The business layer also needs work. It probably only overrides the string-body `onFailure`. When the server is down, the JSON-body `onFailure` overload fires and never reaches `displayResult`, so no toast appears. The detail request has the same gap, which is probably why its `progressDialog` never closes. I'll add that overload for both the list and detail requests.

A test should stop the server and call `onLoadMore`. It should check that the toast reads "请求超时!" and that `page` stays 1. It should also check that the detail presenter's `progressDialog` becomes null.